The three purchase flows (item info, web purchase, in-app billing) name the same steps differently: beginning a purchase, storing the payment ID, recording a completed purchase, and the screens shown while busy or when coins run short. Some names also misdescribe what they do. I want one consistent, accurate vocabulary across all three flows, with purchase behaviour left exactly as it is, so the flows are easier to read and compare.

In PurchaseTask3, purchase step 1 calls ItemInfoActivity.resetPurchaseResult() before requesting a payment ID. It stores the ID with savePaymentId, and after the completion call succeeds it calls onPurchaseCompleted(paymentId) before the balance refresh. Its onPreExecute calls showBusyDialog, and result code 2 in onPostExecute goes to activity.startAuthentication(). PurchaseTask2 and BillingConnectTask do the same steps under different names: prepareWebApi, savePaymentId, finishWithResult. The billing side also routes simple activity actions through static wrappers such as onPaymentIdReady(activity) and onBillingSupported(activity). Result 2 probably leads to coin charging rather than authentication, so that name reads wrong. I'm renaming rather than adding aliases, because two names for one operation is the confusion I'm removing. Where a static wrapper only forwards to the activity, the caller should call the activity method directly.

The activity classes need matching renames and may have other callers, so I'll have to check those. TimeoutHandler's use of responseCodeFromBundle and its finish call need the same treatment. Nothing should change in ordering. The purchase state is reset before the payment-ID request. The ID is stored before the completion call, so it survives later failures. The purchase result is recorded before the balance call, whose state the task then returns. A test should pin down that ordering, and that result code 2 still opens the same screen as before.